The step-counter entry points (starting the counter, fetching service data, reading the current step) should make sure the instance they are called on is initialised before use. Today they initialise a separately referenced `stepCounterService` instead, so the instance actually being used can stay uninitialised.

In `startStepCounter`, `getStepServiceData` and `getCurrentStep`, each method starts with an "ensure initialised" step. That step calls `stepCounterService.init()`, not the instance's own `init()`. The rest of each method then works on the current instance: `stepCounter.getCurrentStep`, and `loadStepServiceData(this, callback)` on the executor. `stepCounterService` is probably a shared or global reference. If it is not the same object as `this`, init runs on the wrong instance and `stepCounter` here may never be set up. Even when they are the same object, the indirection couples the class to an outside reference it shouldn't need.

The fix is to call `init()` on `this` in all three places. Since every caller already relies on these calls to guarantee initialisation, `init()` probably has to be idempotent. That needs a look before I assume repeated calls are harmless. I also need to check where else `stepCounterService` is used. If it is only kept for these self-calls, it may be removable, which would mean updating its declaration and any callers. A test should create a fresh instance and call `getCurrentStep` or `startStepCounter` without initialising it first. It should then confirm that this same instance gets initialised and reports steps, and that repeated calls do no double setup.